Clearing the outline search currently leaves the filtered results showing, and the expand icons stay dead. Once the search field is empty, the full outline should come back, collapsed as it was before the search, and tapping a chapter's expand icon should open it again.

Today `search` disposes any pending search. If the string is empty, it only tells `emptyStateListener` that the list isn't empty. Nothing resets `searchActive`, which `filterOutline` set, so expand clicks keep getting ignored. The visible items also stay as the filtered subset, because nothing puts `allNodes` back. The fix belongs in that empty-string branch. When a search was active, I clear `searchActive`, replace the items with a copy of `allNodes`, and restore expansion using the indices of nodes whose `isExpanded` is true. That brings the list back to its pre-search shape instead of showing everything expanded. Guarding on `searchActive` keeps an empty search from rebuilding the list when no search has been run.

I update the `searchActive` doc comment to say the search clear also resets it. A test should search for one item and wait for the filtered list. It should then clear the search and check that the titles are the collapsed top level. Finally, after laying out the RecyclerView, clicking the first row's expand icon should reveal that chapter's sections.